Callers of startPage in the combo update screen and the time-interval menu screen still cast its result to the page class they just passed in, for example DishComboFragment2 and OtherPriceEditorPage. The confirm dialog likewise casts data.second to String. These casts are redundant noise that hides intent and invites mismatches. The goal is to drop them where the types already line up, with no change in behavior.

In DishComboUpdateFragment, the group editor and other-price editor launches call startPage with a class literal and then cast the returned page, for example "(OtherPriceEditorPage) startPage(OtherPriceEditorPage.class, bundle)". The same pattern appears in TimeIntervalMenuCreateFragment for DishTimeIntervalFragment. The confirm dialog path casts data.second to String before passing it to setMessage. Removing the casts only compiles if startPage is generic, returning the type tied to its Class argument, and if data.second is typed as String. Both signatures probably live elsewhere and may be changing alongside this, so I still need to check them before relying on either.

I'm removing the casts rather than adding local helpers or wrapping startPage per caller. Once the return type is inferred from the class token, the cast adds nothing, and a generic return also catches a mismatched class at compile time instead of failing at runtime. The follow-up calls setResultListener, setSaveListener and setConfirmCallback keep the same receivers, so behavior is unchanged. Other callers of startPage across the project probably carry the same casts and should get the same cleanup. A test only needs to confirm that each launch still returns the right page type and that the listeners are still wired.